HlsChunkSource is hard to read and review because of leftover noise that does nothing. It has numbered copies of parameters such as partIndex2 and partIndex3, and a generic arrayList name for the list of track indices. There are locals that are never read, a loop counter declared far from the loop that uses it, a ternary that returns literal booleans, and a second lookup of the key cache just to re-insert an entry. I want this cleaned up so the intent of each method is plain, with no change at all to playback behaviour or chunk selection.

This is a readability pass over HlsChunkSource, and the bar is that behaviour stays identical. The constructor collects the variants whose roleFlags have bit 16384 clear into a list called arrayList and then turns it into the tracks array. The segment lookup that builds a SegmentBaseHolder copies partIndex into partIndex2 in the trailing-parts branch and into partIndex3 in the segment branch. Past the end of a segment's parts it works with segmentIndex2. None of these copies do anything. partIndex is a plain int parameter, so writing 0 into it when it is -1 is local to the method and equivalent to the copy. Each copy is only used inside its own return path.

First I rename. arrayList becomes trackIndices, which says what it holds. The copies of partIndex go away, and the code reads and reassigns the parameter directly. segmentIndex2 becomes nextSegmentIndex. The trailing-parts branch still maps -1 to 0 before indexing trailingParts, and still returns null when the index is out of range. The segment branch still returns the whole segment for -1, a part when the index is below segment.parts.size(), and otherwise the next segment or the first trailing part at mediaSequence + 1. The comments in that method describe those outcomes and stay accurate.

Next come the dead locals. In the chunk-iterator building code an emptyIterator is pulled from ImmutableLists.EMPTY_ITERATOR and never used, while chunks is set to ImmutableArrayList.EMPTY. I drop the unused read. In resolveSeekPosition, i is declared as 0 at the top of the method but only used by the loop over parts. Moving it into the for header limits its scope. I should confirm nothing else in that method reads i before the loop. The stayInBounds ternary that yields false or true becomes a negation of the same condition, so the floor search is called with the same argument.

The one edit that needs real care is in the key cache path. After cacheMap.remove(uri) returns a cached key, the code fetches (CacheMap) cacheHolder.value into cacheMap2 and calls put on it, storing the result in an unused replaced. This is meant to re-insert the entry so it counts as recently used. Calling put on cacheMap is only equivalent if cacheMap is the same object as cacheHolder.value at that point. It probably is, since the method removes from it just above. Still, I want to check where cacheMap is bound and make sure cacheHolder.value cannot be swapped in between. Dropping the unused return value of put is harmless either way.

Other files need small tidy-ups in the same spirit, such as a redundant Byte.valueOf around a value that is already cast to Byte in a String.format call. I'll sweep for similar leftovers, but keep each edit to one that provably preserves behaviour rather than restructuring logic.

Tests should pin down the behaviour I am claiming to preserve. For the segment lookup, I want cases with mediaSequence 100 and five segments where sequence 105 lands in the trailing parts. That should cover partIndex -1 mapping to trailing part 0, a part index beyond the trailing parts giving null, an in-range part of a segment, and overflow to the next segment or the first trailing part at mediaSequence + 1. For the key cache, a hit should remove and re-insert the key so that it becomes most recently used, and the method should return null. For the constructor, tracks should contain only the variants without bit 16384, and the initial selection should point at the first of them.